The environment switcher dialog is hard to read and out of step with the other fragments. Its view-model streams are typed with the unclear name `d0_2` and subscribed through a method called `e`. Its required views are looked up with a different helper than the project's other fragments use.

I want this dialog to declare its streams as ordinary `LiveData` and subscribe with `observe`. I want it to find its views the same way the rest of the project does. Its behaviour should not change. This matters so the environment tooling can be maintained alongside the shared code without translating names.

Right now `onViewCreated` pulls `loadedConfigLive`, `loadingLive` and `sessionStateLive` off the view model into locals typed as `d0_2`. It then calls `e(this, new FunctionObserver(...))` on each one. The name `d0_2` is unclear, and so is `e`. A reader can only guess that these are LiveData subscriptions.

The view binding code in the same class uses `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. `NetworkDetailFragment` and `LoadingFragment` go through `app.helpers.ViewFinder.findChildViewById(id, view)`. Two helpers doing the same job is the inconsistency I want to remove.

The need is naming and consistency, not a behaviour fix. The sibling fragments are moving to `androidx.lifecycle.LiveData` for their own fields in the same pass, and this dialog should match them.

I type the three locals as `LiveData`, swap the import, and call `observe` with the same owner and the same `FunctionObserver` wrappers. The owner stays `this`, the fragment itself, and not `getViewLifecycleOwner()`, as the comment above the block states. Changing the owner would change when observers detach across view recreation. That is a behavioural decision that does not belong in a cleanup.

`errorLive` is subscribed through `EventObserver` with its own call. Its declared type lives in the view model, so that call still needs a separate look before I touch it.

For view lookup I could keep the androidx helper, since it is a real library call and works. Consistency with the rest of the project argues for `ViewFinder`, though. The thing to watch is argument order: `ViewFinder` takes the id first and the parent view second, the reverse of the current calls. Transposing them would not even compile cleanly with int and View swapped, but I will still check each of the eight lookups. They are `adobe_stage_checkbox`, `buttonAlexa`, `buttonStart`, `closeButton`, `compose_checkbox`, `mParticleDevModeCheckbox`, `progressBar` and `radioGroup`. Each casts to the same widget type as before.

The nested null checks and the running `i` stay exactly as they are. When a view is absent, the failure still names the first missing id. The root is still cast directly to `LinearLayout`, so a different root type fails with a cast error rather than the missing-view message.

The binding holder is `DialogEnvSwitcherBinding` in `ui.binding`, implementing `ViewBinding`. Its constructor order is root, the adobe stage checkbox, the Alexa button, the start button, the close button, the compose checkbox, the mParticle checkbox, the progress bar, then the radio group. The call here already passes arguments in that order. I only need to confirm the two Button parameters and the three CheckBox parameters are not crossed. The compiler cannot catch a swap between same-typed arguments.

Other code may still reference `d0_2` or `androidx.viewbinding.ViewBindings`. I will search for remaining uses rather than assume this file is the last one.

A test should inflate the dialog layout and assert the binding is built. It should check that each field is the view carrying the matching id, especially `buttonAlexa` versus `buttonStart` and the three checkboxes. A second case should use a layout missing one required id and assert the exception names that id. For the observers, posting values to the three LiveData fields with the fragment started should reach the loaded-config, loading-visibility and adobe-stage handlers.